The timing helper in AppUtils is called `endTime`, but it doesn't return an end time. Every log line passes it a start instant to report how long something took, so the name misleads anyone reading the logs or the code. The helper should be named for what it gives, the elapsed duration, and every call site should be updated so the project still compiles.

Across the codebase, log statements record a start instant and then pass it to `AppUtils.endTime(startTime)`, which fills the trailing `{}` placeholder. This happens in the server start and stop messages here, and in the GitHub, R2, AI, HTTP download, cloud sync, local music and media tools services. In every case the value is "how long since start", not an end time, so the name reads wrong and someone adding a new log line could misuse it. I'm renaming the method to `elapsedTime` rather than adding an alias. An alias would leave two names for the same thing, and these calls are all inside the project.

The rename has to reach every caller at once, or the build breaks. Besides the calls I know about, other callers probably exist that I still need to check. The behaviour and output format stay the same, so the log messages read exactly as before. A test of the helper itself should use the new name and confirm that a start instant gives a non-negative duration in the same format as before.